After a photo is deleted in the single-photo screen, the location (POI) that belonged to it stays attached to the screen's state. A photo added next, or a message sent afterwards, can still carry the deleted photo's location. Deleting a photo should clear everything tied to it.

SinglePhotoActivity has two paths that drop the current photo. One calls PhotoUtil.getInstance().deletePhoto(mPhotoId) and PhotoMsgDB.getInstance().deletePicMsg(mPhotoId). The other hides mButtonEditpic and calls deletePicMsg. Both then set mPhotoId to -1 and reset mPicLyt to the vertical layout params. Neither touches mPhotoPoi, so the field still holds the deleted photo's location. Any later code that reads mPhotoPoi probably treats it as current. The cause is simply an incomplete reset.

The fix is to set mPhotoPoi to null right next to mPhotoId = -1 in both paths. I could put the reset into a shared helper, but the two blocks already differ in what they clean up. A one-line addition in each keeps the change small and mirrors how mPhotoId is handled. I still need to check that every reader of mPhotoPoi handles null.

A test should delete a photo through each path, then confirm that mPhotoPoi is null and that a new or sent message carries no stale location.